The order history mapping no longer builds against the current order detail model. The call that turns an order history item into an OrderDetailV3 passes every value by parameter name, and those names no longer line up with what the model's constructor accepts. Other mappers that build store stock data and store info are broken the same way. The order history screen should compile again and show exactly what it showed before: the same order number, status, store label, delivery method, receiver, product name and the same delivery counts for every order.

Right now the companion transform builds OrderDetailV3 with named arguments: orderNumber, orderStatus, storeName, isVirtual, deliveries, cancelledPackage, confirmed, isRated, unratedDeliveriesCount, rating, and so on. Each value is already null-safe through nullToEmpty, orZero or orFalse, and the counts come from counting deliveries whose deliveryStatusId is 15, narrowed by confirmed != true for unrated deliveries and by a null-or-zero rating for the rating count. The logic is fine. What breaks is the call itself, because the constructor it targets no longer accepts those names. The adapter now reads isVirtual and isConfirmed on its model, and the store stock mapper now uses subTotalAmountFinal, so the model side has clearly moved on.

I could chase each new parameter name, but I can't be sure the constructor keeps stable names that named arguments can rely on. Passing the values in declaration order removes that dependency. I am keeping every expression exactly as it is and only dropping the labels. The expressions already sit in the order of the old named list, so I still need to check that this matches the order in which OrderDetailV3 actually declares its fields. The StoreDetail mapper shows that this is not automatic, since storeId has to come before storeCode there.

The danger with positional arguments is that the compiler only checks types. This call has many adjacent values of the same type: two strings at the start, then after the orderStatusId Int eight strings in a row, then the Int counts deliveries size and cancelled, then the booleans confirmed and isRated, then the trailing Int counts unrated and rating. If two of these are swapped, the code still compiles and the screen quietly shows the wrong value. The storeName template, built from storeCode and storeName joined with " - ", also has to land in the store slot and not in transactionDate.

A test should build an item in which every string field has a distinct value and the counts differ from one another, matching the case the comment describes: cancelledPackage 2, unratedDeliveriesCount 1, rating 1. It should then assert each OrderDetailV3 property by name. A second case with a null deliveries list should show every count at 0 and an empty deliveryMethod and receiverName.